Several names in the code are misleading. The question DAO field is called `preguntaDaos`, as if it were plural, though it holds a single DAO. The title-font variable is called `robotoBoldCondensedItalic` but loads Lemondrop. The team EditTexts carry a stuttered `etEtequipo` prefix. Rename these so the names match what they hold and the code reads honestly, with no change in behaviour.

In this service, `preguntaDaos` is a single `PreguntaDaoImpl` instance. It is used in `cargarPreguntas`, in the id lookup loop and in `preguntaRandom`. The plural suggests a collection, so I'm renaming it to `preguntaDao` at the declaration and at all three uses. QuienDijo has a field with the same odd name, and I'm renaming it there too so the two classes agree. The activities build the action-bar title typeface from "Fonts/Lemondrop.ttf" under the name `robotoBoldCondensedItalic` (in Resultados, `fontRobotoBoldCondensedItalic`). Renaming it to `fuenteTitulo` fits the Spanish `fuente` already used alongside it. Equipos' `etEtequipo1`/`etEtequipo2` become `etEquipo1`/`etEquipo2`, matching the `R.id.etEquipo1` and `R.id.etEquipo2` they bind to.

I'm doing local renames rather than any restructuring, such as injecting the DAO. That keeps the work purely cosmetic. Existing quirks stay exactly as they are: the empty `Pregunta` returned when no id matches, last-match-wins on duplicate ids, and `nextInt(0)` throwing on an empty list. Since these are private fields and locals, nothing outside each class should be affected, though I'll grep for leftover references. The build compiling and existing behaviour staying the same is the real check.